Several suspend-style methods in RemoteService (loadLyrics, loadArtwork, loadProfile) take their continuation as the opaque type mj.c_2. This makes the interface hard to read and hard to implement from ordinary Kotlin-interop code. They should take the standard kotlin.coroutines.Continuation, consistent with the sibling service interfaces.

Right now RemoteService declares loadLyrics(long, mj.c_2), loadArtwork(long, mj.c_2) and loadProfile(String, mj.c_2). The name mj.c_2 is unclear and tells a reader nothing. Other files are moving the same role to kotlin.coroutines.Continuation: SessionService, ExtendedService and Group's overrides, along with the Unit returns. So RemoteService has to follow, or Group's @Override methods for loadLyrics and loadArtwork will no longer match. I keep loadVideo on oj.c_2. It is a different continuation-like type, and ExtendedService's comment lists oj.c_2 as a separate kind, so folding it in would change more than the task asks.

Implementers of RemoteService still need a look to confirm their signatures move in step, including whatever backs loadProfile. Callers passing an mj.c_2 will probably still compile if that type is a Continuation. Otherwise they need checking too. A compile of the whole project is the real test, plus a check that Group still delegates loadLyrics and loadArtwork unchanged.